Response handlers across the app each compare the server's result code against a bare literal 200 to decide success. That scatters the meaning of "success" through many files. We want every success check to use one shared definition, so it reads clearly and can't drift.

In CustomPositionDialog, the mic-slot request fills the slots only when entity.code equals the literal 200 and data is non-null. Any other result leaves the list empty. Many other handlers do the same kind of check: ResultParser, RoomConnectionListener, SaveLogCallback, MicLayoutDialog, the comment and report screens and others. Each hardcodes 200 by hand. The number carries no meaning at the call site, and a typo or a change in the success code would have to be chased through every file.

I'll point each comparison at HttpCode.HTTP_CODE_SUCCESS.code from app.constants and import it where needed. I'm not adding a per-class constant or a helper on BaseEntity, because a shared constant keeps every call site's logic exactly as it is. That only holds if the enum's code really is 200, so I need to confirm it. The non-null data guard stays. Tests should pin that code 200 still fills the slots and that any other code leaves them empty.